During vault creation, the "Utwórz sejf" button can be pressed even when the two password fields don't match. On the recovery-code screen, "Zapisano — kontynuuj" works before the user ticks the box confirming the code was saved. Both buttons should stay inactive until their condition holds, so a typo or a skipped confirmation cannot get past either step.

Right now the onboarding screens accept a tap on "Utwórz sejf" and "Zapisano — kontynuuj" whatever the form state is. The test in MainActivityTest only walks the happy path. It types matching passwords and calls host.click without checking the result, so it would not notice a button that ignores mismatched passwords or a missing confirmation tick. I want both actions gated in the UI. "Utwórz sejf" should be disabled while "Hasło" and "Powtórz hasło" differ, probably alongside the existing minimum-length rules. "Zapisano — kontynuuj" should be disabled until the checkbox in the confirmation row is checked. Disabling the button is better than accepting the tap and showing an error afterwards, because the user sees the requirement up front.

For the test, host.click evidently returns a Boolean. I'll assert it returns false when the passwords differ, after idling the main looper so the enabled state has settled. Then I correct the repeat field and use a tap helper for the real press. I'll assert the same false result for the continue button before the checkbox is ticked. The tap helper probably needs to assert that the click succeeded so the positive path stays strict. It is worth checking that host.type replaces the field contents rather than appending. The second value must fully overwrite "tajne-haslo-2" for the passwords to match.